The style-map merge helper in package hr has opaque names, an object s0_2 with a function j, and callers like the welcome-page tasks can't be read without looking it up. Give it descriptive names so merging theme colors and global styles into CMS data reads clearly.

WelcomePageTasksLambda merges CMS state with theme data when themeData is non-null. It calls s0_2.j twice, once for themeColorInfo and once for globalStyleData. The helper's behaviour is sensible: a null base yields the override, a null override yields the base, and otherwise it returns base + override so the theme keys win. Only the names hide this. I'm renaming the object to StyleMaps and the function to merge, which matches its doc comment. I'm leaving the @JvmStatic signature and the merge logic alone, so nullability and key precedence stay the same.

The object is renamed in place in package hr. That means the import and both call sites here switch to StyleMaps.merge. Any other Kotlin or Java callers of s0_2.j in the project will break at compile time and still need a search. A small unit test on merge should cover both null cases and confirm that override keys replace base keys.